The payment and review Epoxy models get a context from a view holder, and show, hide, enable or disable views, through an unclear helper, com.bumptech.glide.c_2. Its calls such as p, m0 and G tell a reader nothing. These models should use clearly named UI helpers so the bind code is readable and maintainable.

In AccountModel's bind, the balance text is built by calling com.bumptech.glide.c_2.p(holder) twice. One call resolves the string R.string.onliner_account_balance and the other feeds PriceFormatter.format with the amount, which may be null. The name is unclear and misleading, because it suggests an image-loading library, yet it works as a "get context from holder" helper. The other models use sibling methods the same way: m0 and G for visibility, w and u for enabling. I want one readable helper, ViewHelpers in by.dorrinix.ui.base, next to BaseViewHolder. Its contextOf, show, hide, enable and disable should match those calls one to one.

I am not inlining holder.getItemView().getContext() at each call site. That would spread the lookup across many files, and it assumes c_2.p does exactly that, which still needs a look before I rely on it. In AccountModel this is a pure rename. The string resource, the format arguments and the null handling of amount stay as they are. SmsPaymentModel, SubscriptionPaymentModel, ReviewAdvertModel and PayButtonModel get the same swap. A bind test should confirm that the balance text and the price strings render the same as before.